When the map screen is recreated, for example after a rotation, the points of interest it showed are not restored the way they are on first launch. A map opened for a single POI should still show that marker after recreation, so users don't lose their place.

On restore, GmapsActivity reads the "pois" and "events" lists from savedInstanceState. For each ID it calls mAdapter.getPOI or mAdapter.getEvent, passes the raw Cursor to createOverlay, and then closes it. Those two adapter queries select only a few columns and probably don't match what the normal launch path hands to createOverlay. So restored markers are likely built differently from fresh ones, or not built at all. The adapter already offers createPOI and createEvent, which build the same model objects as the first-launch path. I'll switch the restore loops to those, passing mGuideSummary.timeZone for events. I won't patch the cursor path. With nothing else using getPOI and getEvent, I can delete them from GuidebookDBAdapter.

To pin this down, I'll add a Robolectric test. It opens the map with prodIdent "sydatosummit" and poi "205", recreates the activity through ActivityController, and asserts that itemizedOverlay still holds exactly "[Fish Market Stand]". It should fail on the current restore code. The other test edits only change list positions in GuideHomeActivityTest and TodoListActivityTest.